On the home screen, when an appointment's status is being changed, only a single yes/no busy flag is tracked. Any action therefore looks like it affects every row, and row clicks pass a whole appointment around. Track which appointment is actually busy, open appointments by their id, and give each row the right action buttons.

Today HomeScreenLambda19Items16 holds `busy` as a `MutableState<Boolean>`. That flag can only say that something is in progress, not which appointment. `onOpen` takes a whole `Appt`, and the trailing row content goes through HomeScreenRowContent16. The class also implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. I'm changing `busy` to `MutableState<String?>` so it holds the id of the appointment being updated, with null meaning idle. The shared `act` helper sets it to `appt.id` and clears it afterwards, even when saving fails and a toast is shown.

`onOpen` becomes `(String) -> Unit` and is called with `appt.id`, which matches HomeScreen's `onOpenAppt`. The `remember(onOpen, appt)` keys stay as they are. Row content becomes CompletedButton, and the sibling class uses ConfirmCancelButtons. I'm dropping the function-type supertype in favour of a plain `operator fun invoke`, as HomeScreenLambda19Items4 does. Callers probably need a look. A test should confirm that only the row whose id equals `busy.value` shows as busy, and that clicking a row passes its id.